The map screen's extension code depends on an unrelated helper class from a performance-monitoring library, whose methods have unclear names. They check whether the map is ready, convert a location to map coordinates, and read the maximum zoom. The screen should keep its current behaviour without that dependency, and should not crash if adding the location marker returns no marker.

In updateMarkers, the location marker is added only when the map is ready. The readiness check and the Location-to-LatLng conversion both go through URLWhitelist.J2 and URLWhitelist.S4. These names say nothing about what they do, and they tie the map code to the firebase.perf package. I'm replacing them with small top-level helpers in the map package: isMapReady, toLatLng and maxZoomOf. The same calls appear in onCenterOnLocationClick, moveToLocation and the lastKnownLocation observer in MapFragment, so all of those move over together. Keeping the helpers in one place stops the call sites from drifting apart.

The result of addMarker may be null. Setting tag 0 directly on it or adding it straight to markers could therefore fail, so I only set the tag and add it when a marker actually comes back. A test should check that the location marker carries tag 0 and appears in markers once, and that nothing is added when addMarker yields null.